The backoff calculation in `computeDelay` is hard to follow because its parameter is called `i` and the base delay is held in a local called `delta`. Neither name says what it holds, and the Javadoc formula uses the same vague `i`. I want the method and its documentation to read clearly as a function of the retry attempt and the configured base delay. Every computed delay must stay exactly the same.

Right now `computeDelay` takes an `int i` that is really the retry attempt number. It copies `config.baseDelay` into a local named `delta`, which suggests a difference between two values even though it is the configured base delay. The formula is baseDelay times 3^(i-1) times a log-based factor that is at least 1. The result is raised to at least `minDiff` and then capped. The Javadoc repeats the `i` naming, so a reader has to work out what `i` means. My fix is only to rename: the parameter becomes `attempt`, the local becomes `baseDelay`, and the Javadoc uses the new names. I reflow the comment to fit. Java passes arguments by position, so renaming a parameter does not affect callers. The local `baseDelay` matches the field it reads from, which makes the mapping obvious.

Behaviour must not move, including the odd cases. At attempt 1, `Math.log` of 0 gives negative infinity, so the ratio is -0.0 and `Math.max` falls back to 1.0. That is how attempt 1 yields 1000 when the base is 1000. The guard that replaces a base of 1 or less with 2 stays in place. Tests should pin the numbers in the Javadoc: attempt 1 gives 1000 and attempt 2 gives 4000 for a base of 1000. They should also check that the `minDiff` floor and the cap still apply as they do now.